In the book store main layout, several local variables have cryptic names. Examples are `lp` for the list's scroll offset, `cl` for the current style layout, and `rankingListView` for a generic list view that isn't specific to rankings. This makes the store-bar snap-back logic and the header-margin code harder to read and maintain. Rename these locals so the names say what they hold. Runtime behaviour must stay exactly the same.

The touch handler reads the list's scroll offset into `lp` on ACTION_UP. If the store bar's top margin equals `getMinTopMargin()` and that offset is below `topBarHeight`, it posts `showStoreBarAction`. `getListScrollPosition` also calls its result `lp` and its current layout `cl`. It names the list `rankingListView`, even though it is simply whatever `getStyleListView()` returns for the current page. It returns 0 when either is null. `setNestViewHeaderMargin` reuses `cl` for the current layout. None of these names tells a reader what the value is. "lp" especially reads like "layout params", which is confusing next to `storeBarParams`.

I'll use `scrollPosition` for the offset, `currentLayout` for the result of `getCurrentLayout()`, and `listView` for the list. These names match the method names they come from. I'm only touching locals, not method names or signatures, so no callers elsewhere need to change. The comparison stays a strict less-than against `topBarHeight`. The null checks and the default of 0 stay exactly as they are, so a missing layout or list still counts as being at the top. The existing comments already describe that behaviour and can stay.

This is a pure rename, so no new test is strictly needed. If one exists for this view, it should still confirm two things: releasing with the bar at its minimum margin and a scroll offset under one bar height posts the show action, and the header margin reaches both the adapter and the current layout.